The hand-written binding code in HistoryFragment looks up its child views through an unclear helper, com.facebook.shimmer.a_2.c, that has nothing to do with view binding. The same pattern appears in several other screens. These lookups should go through the standard AndroidX view-binding lookup, so the code is readable and does not depend on a shimmer library internal that may change. Behaviour must stay the same.

Right now the sheet's bind code calls com.facebook.shimmer.a_2.c(view, id) for recyclerView, viewEmpty and viewLottie. Each result is cast to a nullable type and checked in turn. missingId follows the view checked next, so the exception names the first missing one. From how it is used, the helper is probably a child-view-by-id search, but its name and package say nothing. The dependency is also odd, and it would break if that library changed. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings use. The other files doing this lookup get the same swap, and in files that imported a_2 the import is replaced.

I want this to be a straight replacement that keeps the control flow and the nullable casts. The missingId ordering and the root cast to LinearLayout stay as they are. viewLottie is still checked for presence only and is not stored in the binding. I should check that androidx.viewbinding is on this module's classpath. A test should inflate the sheet layout and get a SheetHistoryBinding with the right views. It should also check that removing one required id raises the error naming that id.